The app tracks the current user through several separate session classes, and different screens and requests use different ones. The account-details request reads one of them while the return screens read others, so login state, guest status, persistence token and referral status can disagree depending on which code asks. We want one shared source for the current user across the app, restored after a restart. The account-details request should build its query and store the server's reply against that shared user. Its behaviour should stay the same: which parameters are sent, and when a new visitor session is created.

Today this request leans on UserSession for everything. When building the URL, a logged-in user gets a persistence_token if not a guest. A referral_code is added when the user has none and the feature flag is enabled. A user who is not logged in but has a current session falls through to the visitor_id branch. On a response, a missing current session causes a new one to be created, the numeric visitor_id to be stored as a string, and the new session to be set as current. Later, a logged-in check decides whether to call AnalyticsClient.openBundle. The problem is not this logic. The trouble is that other screens read UserSession2 or a different UserSession package, so each can see a different user.

The new app.user.User keeps one static current user, restores it from SharedPreferences, and persists it on setCurrent. It also offers the accessors already used here: getCurrent, setCurrent, isLoggedIn, isGuest and getPersistenceToken. So I can swap the type and the calls directly and leave the control flow untouched. I considered keeping UserSession as a thin wrapper that forwards to the new class, which would shrink the change. But that leaves two names for one concept, and the point is to retire the duplicates. I still need to confirm that hasReferralCode, setHasPurchasedOrder and the other setters in the response parsing exist on User with the same meaning.

One edge case is how User defines logged in. It means a current user holding either a persistence token or an access token. A current user with neither lands in the visitor_id branch, and I should check that matches what UserSession did. Another is that setCurrent on the new visitor-session path now also writes to preferences, so the blank session survives a restart. That is probably intended, but it is new persistence on this path. Every other caller of the old session classes has to move as well, and the return-label screens are already part of that.

Tests should pin down the URL parameters in four cases: a logged-in non-guest, a logged-in guest, a current user without auth, and no user at all. They should also cover the referral_code condition. On the response side, they should check that a null current user ends up as a new current user with the visitor_id stored as a string.